The level list adapter's binding code is cluttered and brittle. Every lookup of the row container, title and image is force-cast to a concrete widget type. Setting a background only needs a plain View, and the other views already get their types from the generic lookup. If the row layout ever changes its container type, binding crashes for no real reason. The API requirement is also written as a bare number. I want the binding to keep its current look and behaviour, with the unneeded casts gone, the API level stated readably, and the same cleanup in the sibling adapters and screens.

In onBindViewHolder the adapter fetches the title TextView and sets it from item.getTitle(). It then runs a chain of position checks. Positions 0 to 4 set the R.id.rlview background to bg_quiz_n1 through bg_quiz_n5. Position 5 uses bg_bookmark. Each branch also looks up a level_N drawable by name through getIdentifier and puts it on the ivImage view. Every one of these lookups goes through an explicit cast: rlview to LinearLayout, tvLesson to TextView, ivImage to AppCompatImageView. The method also carries @RequiresApi(17) as a raw integer.

Most of those casts add nothing. setBackgroundResource is defined on View, so casting rlview to LinearLayout only ties the code to the container class the layout happens to use today. If that element turns into a different ViewGroup, every bind at positions 0 to 5 throws ClassCastException, even though nothing here uses a LinearLayout-specific method. A sibling adapter casts an rlview to RelativeLayout. That probably means the id refers to different container types in different row layouts, which makes the hard-coded cast more of a liability. For the TextView and the image view, the generic findViewById already infers the target type from the assignment, so the explicit casts are noise.

My plan is to call setBackgroundResource directly on the looked-up View. I'll let the typed assignments infer TextView and AppCompatImageView, and drop the now-unused LinearLayout import. I'll state the API requirement as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level 17, and import android.os.Build for it. I could also fold the six near-identical branches into a table keyed by position. That would be a behavioural refactor with its own risks, including how positions above 5 end up being handled, so I'm keeping this pass purely mechanical.

Edge cases stay exactly as they are. getIdentifier still returns 0 when no drawable with that name exists, and that 0 is still passed to setImageResource. Position 5 still reuses level_1. Positions above 5 still get no background or image assignment in this method. The one thing to confirm is that the inferred generic lookup compiles against the project's SDK setup. The other adapters using the same form suggest it does, but a build will settle it.

The same pattern shows up elsewhere, so I'm sweeping it consistently. LessonKanjiAdapter drops its RelativeLayout casts and import, and its progress bar view is looked up directly as a LinearLayout. GrammarAdapter loses the LinearLayout and TextView casts. The Kotlin HomeMenuAdapter and NguPhapActivity switch from findViewById<View>(…) as X to findViewById<X>(…). NguPhapActivity also loses stray emptyList<Any>() calls whose results are discarded. HeaderActivity drops its AppCompatImageView and TextView casts where only setOnClickListener is called, plus two discarded CollectionsKt.emptyList() calls and the unused import. The remaining files in the sweep still need a look for the same kind of cast.

A test should bind positions 0 through 5 against the real item layout. For each position it should assert the expected background drawable on rlview, the expected image resource on ivImage, and the title text, and that binding completes without a ClassCastException. It would also help to bind with a row layout whose rlview is a different ViewGroup subclass, which pins down that the adapter no longer depends on the container's concrete type.